The health data presenter is out of step with the application and view APIs it uses. The avatar upload should get its bucket from the app's main client instead of the current activity. After a profile refresh, the new head URL should reach the screen through the view's general message callback.

Right now the avatar upload builds its PutObjectRequest with a bucket name from MainApplication.Companion.getCurrentActivity().getBucketName(). That ties the upload to whichever activity is in front, and that activity may not be one that knows about buckets. I want the bucket value from the application-level client, MainApplication.Companion.getMainClient().getNonce(). The name getNonce is unclear for a bucket, so I need to confirm it returns the bucket string, and that the main client can't be null when the upload runs. The ossPath logic stays as it is: the member id plus the file name from the last slash of head.

In the remote user-info sync, the presenter sets the head on the user when it isn't empty and then calls getView().showHead. MessageView should receive this through showMessage, so I pass user.getHead() there and keep the getView() != null guard. I still need to check how the MessageView implementations treat a URL passed to showMessage. Elsewhere, callers of DialogFactory are moving to DialogFactory.instance as part of the same API alignment. Tests should check that the request uses the client-provided bucket with the same object key, and that a non-empty remote head reaches showMessage only when a view is attached.